Parameter null checks across the codebase go through a homegrown helper class, and it is used inconsistently. Call sites use several differently named methods for the same job, including checkParameter, checkNotNullParameter, checkParameterNotNull, checkParam and a single-letter q. That makes the checks hard to read, search for and trust. The goal is for every non-null parameter check, including those in the dispatch runnable's operation-removal, epicenter-update and animation-end branches, to use the standard Kotlin runtime check. Argument names and the surrounding behaviour must stay as they are.

In the dispatch switch, three branches cast their target, payload and extra objects, then null-check some of them through Preconditions2.checkParameter before acting. The pending-operation branch checks the list, the operation and the controller. The epicenter branch checks the transition support and the rect, but not the view. The end-view-transition branch checks the controller and the animation info, but not the view. Elsewhere the same intent is spelled checkNotNullParameter, checkParameterNotNull, checkParam or q. Nothing about the work itself is wrong. The trouble is that one concept has five spellings behind a wrapper, so a reader can't tell at a glance that they all mean the same thing.

The cleanest fix is to call Intrinsics.checkNotNullParameter directly, since that is the canonical Kotlin runtime check these helpers mirror. I could instead standardise on one method name inside Preconditions2, but that keeps an indirection nobody needs and still hides the standard contract. I will keep every label string exactly as it is ("$awaitingContainerChanges", "$operation", "this$0", "$impl", "$lastInEpicenterRect", "$animationInfo"), because those strings are part of any exception message. I will also keep the current choice of which arguments get checked. The unchecked views stay unchecked, since adding checks would change behaviour.

In this file, Preconditions2 appears to be used only for these checks, so its import can go in favour of the Intrinsics import. That needs confirming across the whole file. Other files still call Preconditions2 for things like checkNotNullExpressionValue, p and withPrefix, so they keep both imports. A test should show that passing null for each checked argument still throws, with the same parameter name in the message, and that the operation-removal branch still removes an operation only while the list contains it.